The logging calls in the location clients build their message in a throwaway local variable named message, msg, className or mesage, then pass it on. This adds noise and a typo. Log messages should be built inline at the logging call, with the text unchanged.

In GoogleLocationClient, onLocationAvailability builds its availability string into a var before calling Logger.debug. The two catch blocks around startResolutionForResult do the same with a String message and a misspelled mesage before Logger.errorWithThrowable. Each local is used exactly once, right after it is declared. So it carries no meaning and only makes the reader look twice. The same habit shows up in LocationClient's notify and setLocation methods and in FrameworkLocationClient, so I'm cleaning all three files together and keeping them consistent.

I'll pass each message expression straight into the logger. The tags, the string text, the concatenation order and the throwable argument all stay exactly as they are, so the log output is identical. The concatenation still runs eagerly, as before, so evaluation cost does not change. There is no new behavior to test. The existing tests should still pass, and any test that checks log text should see the same strings. A quick read to confirm nothing else refers to those locals is enough.